Teacher pages are opened by passing bare numbers, 1 for the list and 2 for the details, to `NavigationUtils.goTeacherActivity`, and the teacher activity switches on those same magic numbers. This is easy to get wrong and hard to read. Teacher navigation should use named page identifiers, the same way organ and moment navigation already does.

Every caller of `NavigationUtils.goTeacherActivity` passes a literal page number. `OrganTeacherProvider`, `HomeTeacherProvider`, `ExHomeTeacherProvider` and `CourseDetailsFragment` pass 2 for details. `HomeFindFragment`, `HomeFragment`, `ExHomeNavProvider` and `OrganDetailsFragment` pass 1 for the list. `TeacherActivity` reads the "teacherPage" extra, defaulting to 1, and opens details only when the value is 2. Anything else falls back to the list. Its only documentation is in comments. Organ and moment navigation already use `FragmentPageUtils` constants such as `ORGAN_DETAIL` and `MOMENT_LIST`, so I'll add `TEACHER_LIST` and `TEACHER_DETAIL` there and use them both at the call sites and in the activity's `when`.

The values must stay 1 and 2 so that the behaviour, including the missing-extra default, is unchanged. Several files need a new `FragmentPageUtils` import. Some others probably already have one. A check worth keeping is that every caller resolves to the page the activity expects, namely that each detail call site opens `TeacherDetailsFragment`.